The e-money payment details screen no longer builds. The shared pieces it depends on have been reworked: the view binding class for its layout, the payment presenter's accessors, the printer status UI model and the view-model factory helper. Other e-money screens are being moved onto the same shapes. This screen needs to be brought in line so the module compiles again. Users should see exactly what they see today: the date and time, card brand and logo, balances, and the refund and printer-status details for succeeded, refunded and unconfirmed payments.

`EmoneyPaymentsDetailsFragment` binds its view through `CyFragmentEmoneyPaymentsDetailsBinding`, both in the `autoCleared` property and in `onViewCreated`. It reads the payment state from the presenter as properties: `isSucceeded`, `isRefunded` and `isUnconfirmed`. It gets the brand through `getBrandImageResId()` and `getBrandText()`, and the confirmed timestamp through `formatDate()` and `formatTime()`. The printer status observer shows `printerStatus.text`. The view model's factory is built by passing a lambda to `toFactoryProducer { ... }`. Every one of these has moved, so the fragment no longer compiles against its dependencies.

Other e-money screens are being changed the same way. The unconfirmed status fragment moves to `EmoneyUnconfirmedStatusBinding` and to the `format…` brand accessors. The transport unconfirmed result fragment now calls `isSucceeded()` as a function and uses `formatBrandImageResId()` and `formatBrandText()`. I follow the same pattern here. The state checks become calls: `isSucceeded()`, `isRefunded()`, `isUnconfirmed()`. The brand accessors become `formatBrandImageResId()` and `formatBrandText()`. The confirmed-time formatters become `formatSucceededDate()` and `formatSucceededTime()`, which sit naturally next to the existing `formatUnconfirmedDate()` and `formatUnconfirmedTime()`. The printer status observer reads `label` instead of `text` and still resolves it against `requireContext()`. The binding type becomes `EmoneyTransactionDetailBinding` in both places it appears.

I could add deprecated property shims on the presenter instead, so the old names keep working. I won't, because the other screens are already moving to the new calls, and keeping two spellings would let them drift apart. I keep the view-model wiring as close as possible to what is there. The lambda still calls `viewModelFactory.create` with `transactionIdentifier` and the result of `BundleCompat.getParcelable(requireArguments(), "emoney_payments", EmoneyPayments::class.java)`. The only change is that `toFactoryProducer()` is now applied to the lambda, probably because the helper has become an extension. The nullable parcelable still goes straight to the factory, as the comment there describes, so its handling of null is untouched.

The branching in the render code keeps its order. The first branch is succeeded or refunded: it shows the confirmed date and time and then branches on `emoneyPayments.brand`. The second is unconfirmed, which shows the unconfirmed timestamp and sets the balance title to `cy__transaction_emoney_initial_balance`. The refund block after that still depends on `isRefunded()`. Because a refunded payment takes the first branch, it must still show the succeeded date and time. I need to confirm that `formatSucceededDate()` gives the same value that `formatDate()` did for refunded payments, not a refund timestamp. If it doesn't, the refund rows further down would repeat or contradict the header.

One thing still needs a look. `BaseFragment` is still given the `cy__fragment_emoney_` layout resource, but the binding class is now `EmoneyTransactionDetailBinding`. `bind(view)` only works if that binding corresponds to the inflated layout. So I need to check that the layout file was renamed, or that its binding name was set to match, and that the constructor's layout reference still resolves. The view IDs I rely on must also exist in the new binding. These are `refundButton`, `printerStatus`, `memo`, `emoneyCardLogo`, `emoneyCardNumber`, `emoneyCardBrand`, `shortIdentifier`, `transactionDate`, `transactionTime`, `emoneyBalanceTitle`, `refundAmountRow`, `refundAmount` and `refundDetailsContainer`. The result fragment shows that at least one container ID in those layouts was renamed, so I can't assume these IDs are unchanged.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should cover three cases. A succeeded payment and a refunded payment should both fill the date and time from the succeeded formatters. An unconfirmed payment should use the unconfirmed ones and show the initial-balance title. Only a refunded payment should make the refund amount row and the refund details container visible. It should also check that the printer status text equals the resolved label, and that the card brand text and logo come from the renamed presenter accessors.